Several UI tests repeat the same boilerplate. They grant a runtime permission through Robolectric's shadow of the application, and they find the Home screen's round + button by matching on the Button role. EditMealTest, LogFoodTest and OnboardingTest each spell this out inline. That makes the tests noisy and hides what they do. The tests should read as plain steps, "grant the camera permission" and "tap add food", while keeping the same behaviour.

Today EditMealTest's aBookmarkedMealIsLoggedAgainFromSavedFoods grants CAMERA by calling shadowOf on the application from ApplicationProvider. It then opens the add-food menu with onNode(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)).performClick(). LogFoodTest does the same in its setup, in openOption and in withoutSubscriptionTheOptionsStayClosed. OnboardingTest does the permission grant for POST_NOTIFICATIONS. The role matcher only works because the + button is the only plain Button on Home. Nothing in the test code states that, so a reader has to guess what it targets.

I'll put two helpers in the shared test support file next to signIn and storeMeal. A top-level grant(permission) wraps the shadow call. An extension, ComposeTestRule.tapAddFood(), holds the matcher and a doc comment that states the one-button assumption. An extension on the rule lets call sites read rule.tapAddFood() and fits with the other rule calls. With the helpers in place, the ApplicationProvider imports in the test classes and the shadowOf imports in EditMealTest and OnboardingTest become unused and go. The Role, SemanticsProperties and SemanticsMatcher imports go from LogFoodTest, and they move into the support file. Behaviour should not change, so the existing tests should keep passing as they are.